Call sites that format a DateTime keep spelling out the same defaults (UTC and the server's plain year-month-day-hours-minutes-seconds form), and there is no simple way to format with month or day names in a chosen locale. Shifting by an optional number of days or setting just the hour is also clumsy. These common operations should each be a short, clear call.

DateTime already offers format2, which takes a mask, plus formatLongDate, which takes a time zone and a locale, and isToday, which deliberately uses the device zone. There are also plus and withTime, which take named arguments. Callers who only want the plain server form still have to choose the mask themselves, and nothing formats an arbitrary DateFormat2 pattern with a locale. I add thin wrappers: formatDefault delegates to format2 with DateFormat2.YYYY_MM_DD_HH_MM_SS as the default mask. formatLocalized converts to a java LocalDateTime in UTC and formats with DateTimeFormatter.ofPattern(format.pattern, locale), which gives locale-aware names without a new mask type. plusDays forwards to plus(days = days), and withHour forwards to withTime(hour = hour). A companion formatDefault helps callers that hold the value as a plain argument.

I still need to check that plus treats a null day count as no change and that withTime keeps minutes, seconds and the date when only the hour is given. Otherwise the promises these helpers make in their docs are wrong. Tests should check that formatDefault matches format2 in UTC, that formatLocalized gives a non-English month name for something like French, that plusDays(null) returns an equal value, and that withHour changes only the hour.